JediCommunicator has local variables whose names say little about what they hold. The folder and email options builders both use `eomap` for the map they return, although one of those maps is for folders. The email quick-set update keeps its converted list in `nsa`, which gives no hint of its contents. These names slow down anyone reading or reviewing the class. I want these locals renamed so their purpose is obvious. The class must behave exactly as before: same option keys, same values, same order of operations.

In this class, `buildFolderOptionsMap` creates a new `HashMap<String, IGdtAttribute>` on each call. It fills the map with four composite "OPTIONS" entries, one each for resolution, document type, quality and scan type. Each option value goes through the matching translator's `normalize`. `buildEmailOptionsMap` calls `buildFolderOptionsMap` and returns the result, because Jedi uses one option list for email and folders. Both methods name their local `eomap`. It probably means "email options map", which is misleading inside the folder builder, where most of the work happens. In the email quick-set update, the list from `convertAttributesToEmailQuickSetsList(eqsAttr)` is called `nsa`. I can't tell what that abbreviation means, and nothing nearby explains it.

The problem is only readability, so the fix is only renaming. I'll call the map `optionsMap` in both builders. That fits both the email and the folder case and matches the return type's role. I'll call the converted list `quickSets`, which says what it holds and matches the `updateEmailQuickSets` call it feeds. I thought about giving the email builder its own wording, such as `emailOptionsMap`. I'm not doing that, because the comment says email and folder share one option list. The same neutral name in both places reflects that better than suggesting the maps differ.

I must not let the cleanup turn into a behaviour change. The key "OptionsResolutonType" looks misspelled. The comment above it says the map key and the composite's value are the same string and that lookups must use this exact spelling. I'm leaving both occurrences exactly as they are, since correcting them would break any caller that looks up the current spelling. I'm also keeping the order of calls in the quick-set method. Conversion still runs before `checkIfWizardSupported("SCAN_TO_EMAIL")`, and `_emailDom.forceEnabledFeature()` still comes after the update. The comments describe that ordering on purpose, and a rename has no reason to touch it.

Each builder still returns a fresh map, so changing the email map never affects the folder map. The rename keeps that property, because the variable stays local and the `new HashMap` allocation stays inside `buildFolderOptionsMap`. The reused `cmd` variable already has a clear enough name in context, so I'm leaving it alone.

The same kind of cleanup is happening in the shared-folder services and the launcher, where names like `foo`, `ffs`, `bres` and `_ibs` are being replaced. I'll use consistent wording there too, such as `result`, `output` and `resourceBundleService`. None of these renames cross a public signature, so callers need no changes. Still, I should search the class for any other use of `eomap` or `nsa` so that nothing refers to the old names and compilation stays clean.

Since the behaviour is unchanged, existing tests should keep passing without edits. A test that pins this down would check that `buildEmailOptionsMap` and `buildFolderOptionsMap` each return a map with exactly the four keys, spelled as they are now. It would also check that changing one returned map leaves the other unchanged, which confirms each call creates its own instance. For the quick-set path, a test should confirm that the converted list reaches `updateEmailQuickSets` unchanged and that `forceEnabledFeature` is called only after a successful update.